The ⋮ menu button on front-screen teasers is too small to hit reliably with a finger. The test passes anyway because it clicks the view programmatically. It should assert that the button is finger-sized and open the story menu with a real touch, so a tiny or unreachable target fails the test.

Right now the test in FrontScreenTest finds R.id.menuExpand on the "Front story 1" row and calls performClick(). That fires the click listener no matter how big the view is or whether a touch would land on it. So a ⋮ that renders at a few pixels, or that a sibling covers, still passes. I want the test to fail in those cases. First I assert the view's height is at least 40 dp, using the resources' displayMetrics.density so the bound holds on any screen. Then I send it through fingerTap instead, which probably dispatches real touch events at the view's position, though I still need to check how that helper picks its point.

The rest of the test stays as it is. It waits for menuOverlay.isShow and checks that the overlay's story title is the teaser's. I expect this test to fail until the layout gives menuExpand a larger touch target. That layout fix has to come separately, since this file only touches the test.